The local home for the User entity still offers a create method built for an older user model: it takes real name, email, street, province, zip, phone and username. The User bean now describes a user by last name, first name, password, email address, username, role and phone number. Callers therefore cannot create a user with the data the bean actually stores, and any positional mismatch would put values in the wrong fields without complaint. The home's create should match the bean's current creation data in order and meaning. Leftover redundant casts in these homes should also be cleaned up.

Right now the create method on the User local home accepts seven strings in the order realname, email, street, province, zip, phone, username. It packs them into the invocation's argument array for the security check, passes them in that order to the bean's _ejbCreate to get the primary key, and passes them again to ejbPostCreate. The User bean's creation contract has moved on to last name, first name, password, email address, username, role and phone number, so this home no longer matches what it forwards to.

The danger is that every parameter is a String. If only the bean changed and the home kept its old list, the call would probably still compile: seven strings go to seven strings. The values would land in the wrong places, with a street stored as a password and a phone as a role, and username would be the seventh argument rather than the fifth. So I cannot rely on the compiler. The order has to be made to match by hand: lname, fname, passwd, emailAdd, username, role, phoneNum. It must be the same in the arguments array, in the _ejbCreate call and in the ejbPostCreate call. The arguments array is what checkSecurity and any interceptors see, so it has to agree with the real call order too.

While I am in these methods I also want to drop casts that do nothing. Each method copies this.bf into a local JEntityFactory through an explicit cast. It also casts the result of getJContext to JEntityContext, casts PName values back to PName in the finder null checks and in remove's call to ejbFindByPrimaryKey, and casts a PName to Object for remove's call to getEJB. The constructor takes a JEntityFactory and hands it to super, so the inherited field is probably already declared as that type. getJContext probably already returns JEntityContext, and decodeString probably returns PName. I still need to confirm those signatures before removing the casts, because if any of them returns a wider type the code will not compile. I am leaving the (PClassMapping) casts on bf and the (PObject) cast in getPObject alone, because those convert to a genuinely different type. The cast of each iterator element to PName stays as well, since the collection is raw.

The same cast cleanup fits the Address, Item and Order homes. Order's create also takes its parameters in a new shape: dateReceived, status and pricePaid instead of status1, note and total. That constructor's parameter is named edesc in place of resolver. Those should be done together so the homes stay consistent.

Beyond this file, other places probably need to change in step. The UserLocal home interface has to declare the new create signature, and the User bean's _ejbCreate and ejbPostCreate must take the same seven strings in the same order. Every caller that creates users, in servlets, session beans or setup code, has to be checked for argument order, because a stale call site will still compile.

A test should create a user through the local home with seven distinct values. It should then read each field back and confirm that last name, first name, password, email, username, role and phone all landed where intended. findByUsername with the given username should return that same user. That pins down both the order and the username position that the finder relies on. A similar create and read check for Order would cover its reshaped parameters.